The weekly alarm in LocalService is scheduled with a bare millisecond literal, 604800000, and it takes a comment to explain what that number means. The delay should read as seven days on its own, matching the cleanup in the related notification and boot code.

LocalService builds a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE. Then it calls am.set with RTC_WAKEUP at System.currentTimeMillis() plus 604800000 and stops itself. The number is correct, since 7 × 24 × 3600 × 1000 is 604800000, but readers have to trust a comment to know that. I will express the delay as AlarmManager.INTERVAL_DAY * 7. That constant is a long, so the product stays long and the value is unchanged. I drop the arithmetic from the comment and keep the part about RTC_WAKEUP firing on wall-clock time while the device sleeps.

I could declare a local constant instead, but INTERVAL_DAY already states the unit and sits on the class in use. This matches how the other files swap magic numbers for named flags and MODE_PRIVATE. Behaviour should not change: the same time, type and PendingIntent. A test can check that the scheduled trigger is about seven days after the current time.